Several screens cast values that already have the right type, such as list elements from `getEventLogSrcList()`, `getData()` results, and `mPresenter` inside classes typed on their own presenter. These casts add clutter and IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the YSSellHighFragment adapter's `convert`, the first element of `item.getEventLogSrcList()` is explicitly cast to `EventLogSrcListBean`. The variable already has that type, so `getEventLogSrcList()` probably returns a `List<EventLogSrcListBean>` and the cast does nothing. The same pattern shows up in the elevator-monitoring fragment and the security monitoring list. Elsewhere there are `(XPresenter) mPresenter` casts in classes that extend `BaseActivity<XPresenter>` or `BaseFragment<XPresenter>`, and `SingleTextBean` / `ArrayList<SingleTextBean>` casts on `bean.getData()`. I'll drop all of these together so the codebase is consistent.

Removing the cast changes only compile-time typing, not runtime behaviour. I still need to confirm that each getter's declared generic type really matches. The `ArrayList` assignments in WorkDiaryFragment are the ones most worth checking, because they need `getData()` to return something assignable. `get(0)` on an empty source list still throws. That is untouched and outside the scope of this cleanup. A successful compile is the real test, plus a quick smoke check that the alarm lists still render.